The Robolectric tests for the rental app describe their scenarios with short codes such as C16, C13, C4, M7 and M8, and one even says "issue 10". These labels point to a requirements list that lives outside the code. A reader who does not have that list learns nothing from them, and they will go stale if the numbering ever changes. The javadocs and inline comments should read on their own, describing the behaviour in plain words, with no catalogue codes or issue numbers.

In CommentsTest, the class javadoc starts with "C16:". In finishedOrderIsCommentedAndListed, the comments name C13 next to the call to ReturnsTest.returned, M7 next to AppRun.server.checkReturn, and C4 next to RentTest.detail("1001"). The same pattern appears across the other test classes: ReturnsTest, GoodsCheckTest, LeaseOrdersTest, AfterSaleTest and WalletTest. Every one of these comments already spells out in English what happens, for example "the merchant finds it in order: finished". So the code only adds a cross-reference that a reader can't resolve from the source.

I could swap the codes for links or a legend somewhere. But that keeps the code tied to an outside list, and the prose already says everything needed. So I'll just strip each code along with its parentheses or leading "Cnn:" prefix, and leave the wording otherwise unchanged. In a few places the sentence reads oddly once the code is gone. ReturnsTest's class doc is one: "C14: its result" has to become a clause like "and what that check finds". In those cases I'll rephrase lightly rather than leave a fragment.

This touches only comments and javadoc. Test bodies, Chinese UI strings such as "完好" and "评价", tab indices and phone numbers stay exactly as they are. No behaviour changes, so there's nothing new to test. The existing suite should compile and pass as before. Other test files probably carry the same codes, so I'll search for similar patterns across the test tree and clean up all of them together, keeping the style consistent.